The app has no motivation section yet. Users should be able to browse motivation categories, open a category to see its packs, and open a pack to page through its files, optionally filtered by media kind (video, voice or pdf). This is tracked as issue 12. The network layer is the missing piece: the client cannot yet request the motivation list or a pack's files from the server.

The Retrofit interface already declares many form-encoded POST endpoints. Each one returns an Observable of a Response wrapping a serialized model and takes api_token, uuid and build fields. getReserveLists is one example and closes its own region. The new motivation screens need two calls. One returns the categories, or the packs within a category, keyed by product_uuid; the presenter sends an empty product_uuid for the top level, along with a type. The other returns one pack's information and a page of its files, with a type_file filter where -1 means all kinds. I am reusing the existing Ser_Products and Ser_Products_Single models instead of adding motivation-specific ones. My assumption is that the server's response shape matches the product screens, but that still needs a check.

The two endpoints go in their own region, following the existing pattern and the existing build field. The presenters pass 18 for build, like the other calls. The presenters branch on 200, 401 and anything else, so the interface has to keep returning Response<> rather than the bare body. A test should check the exact field names (product_uuid, type_file, page, type, build) and the endpoint paths. The non-200 path calls onServerFailure with response.body(), which Retrofit probably gives back as null; the views should tolerate that.